In the media details loader, the local values read from TMDB's `backdrop_path` and `poster_path` fields have misleading names. One is called `thumbUrl` and the other `posterUrl`, but both hold relative paths, not full URLs. A reader could easily treat them as ready-to-use links or mix up backdrop and thumbnail. The names should say what the values really are, and behavior must not change.

In `loadMediaDetails`, the code reads `backdrop_path` and `poster_path` from the primary JSON and falls back to `enJson` when the value is blank. It stores them as `thumbUrl` and `posterUrl`. Later, when building the result, it checks whether each starts with "/". If so, it prefixes `TMDB_IMAGE_BASE_W1280` for the backdrop or `TMDB_IMAGE_BASE_W500` for the poster; if not, it uses an empty string. So the variables are raw TMDB paths, and the real URLs only exist after that prefixing. "thumb" also hides that the value becomes the `backdrop` field.

I'm renaming them `backdropPath` and `posterPath` to match the JSON keys and the output fields they feed. I considered building the full URLs right away so the "Url" names would be accurate. That would mix the fallback logic with URL assembly and move the "/" check, which is more churn than a naming fix needs. Both variables are local to this function and used only in the lookup and the `poster`/`backdrop` assignments, so no other code should need to change, though it's worth a quick search for stray references. Behavior is identical. A "/"-prefixed path still gets the correct base, and anything else still gives "", so this function's output is unchanged.